In the federation execution interface stub, the private helper that rethrows throwables without wrapping them has an awkward, hard-to-read name. Please give it a short name that says what it does, so the stub reads clearly and consistently with the similar generated classes.

The stub's `_ids()` returns a clone of `_type_ids` and, in its catch block, passes any `Throwable` to a private static generic helper, `rethrow__torsavia_FederationExecutionInterfaceStub`. That helper throws the throwable as an unchecked `T`, and it returns `RuntimeException` only so that callers can write "throw ..." and the compiler knows the method ends there. The behaviour is fine. The problem is the name: its suffix is unclear and hides what the method does. The nearby comment already calls it "rethrow(...)". The matching implementation base class also uses a plain helper name, `sneakyThrow`, and its catch variable is now `t`. So renaming to `rethrow` brings the name in line with its own comment.

The rename is purely mechanical. The signature, the generic bound and the unchecked-cast behaviour stay the same. Every call site in the file has to be updated. Most of the file isn't covered here, so I still need to grep for any other callers. Because the method is private, nothing outside the file can depend on the old name. A test only needs to confirm that `_ids()` still returns a copy and that the code compiles.